The onboarding car step's answers are stored in a type called ThemeMode. Those answers are how often the user drives, with whom, and the car's audio source. The profile request, the profile fields and the saved onboarding draft all use this type. The name suggests a display theme, which misleads anyone reading the profile or draft code. The car answers should have their own clearly separate type. Nothing sent to the server or saved in preferences should change.

Today ProfileRequest declares `car` as a ThemeMode, and both of its constructors take a ThemeMode for it. ProfileFieldsDto and OnboardingDraft do the same. The draft's default builds `new ThemeMode(null, null, null)`. Those three nulls are really the frequency, passengers and audio-source answers. I want a dedicated type, a serializable data class with nullable `frequency`, `passengers` and `type` that all default to null. Its name, xt0, is unclear, but it keeps the same three properties and stays on ThemeModeSerializer. The `car` element's encoded shape should therefore stay the same, and existing drafts in "onboarding_draft" should still decode.

This is a type swap across every holder of `car`. That means ProfileRequest's fields and both constructors, ProfileFieldsDto, and the `(ThemeMode) values[4]` cast in ProfileRequestSerializer. In OnboardingDraft it covers the field, both constructors, `copy`, and the default built when bit 0x1000 is absent. That default must stay a fresh instance per draft. ProfileRequest's masking logic doesn't change. The car bit is probably 16 in the seen-mask constructor, as it is in ProfileFieldsDto.

Any other references to ThemeMode for car answers, such as the car settings screen, still need a look. A test should round-trip a ProfileRequest and an OnboardingDraft with partially filled car answers. It should also check that a draft missing `car` gets a non-shared all-null value.